The EPS repository interface is imported from many different packages across the app, and MonitoredInfoViewModel even depends on a separate IEpsServices type. Every consumer should reference the one canonical EPS repository interface. That makes the dependency consistent and lets injection wire a single type everywhere.

MonitoredInfoViewModel currently takes its `iEps` constructor parameter as `IEpsServices` from `ieps`. Elsewhere, presenters, modules and the Dagger component import `IEpsRepository` from a scattered set of packages: `eps`, `internaleps`, `epsdata`, `epsrepository`, `app.repository` and `app.ieps`. All of them now point at `app.eps.repository.IEpsRepository`. Left as it is, this view model would be the odd one out and would probably need its own binding. So I switch the import and the constructor parameter type to `IEpsRepository`. I keep the field name `iEps` so the call sites inside the class read the same.

The risk is that `IEpsServices` may expose members that `IEpsRepository` lacks or names differently. I still need to check every `iEps.` call in this view model against the repository interface before relying on the compiler. Whatever factory or module constructs MonitoredInfoViewModel also needs to pass the repository instance. A test should build the view model with a fake `IEpsRepository` and confirm its EPS-backed flows still behave as before.